The fragment base for PatientProfileFragment builds its context wrapper with Hilt's fragment component manager, but the rest of its plumbing comes from a separate set of helpers: an activity-level component manager, a context flag check, and a view-model factory helper. An activity-scoped manager does not give the fragment its own fragment component. The base should use Hilt's fragment-level pieces throughout so injection, the getContext behaviour, the view-model factory and the reattach check all agree with the wrapper it already creates. The sibling fragment bases have the same problem and need the same fix.

Today InjectablePatientProfileFragment creates componentContext through FragmentComponentManager.createContextWrapper, which is already referenced by full name. Everything else goes through other helpers. The lazily built componentManager is an ActivityComponentManager2 held in a volatile field with double-checked locking on componentLock. usesHiltContext comes from ContextFlags.isHiltContext. The default view-model factory comes from HiltViewModelFactories.fragmentFactory. The onAttach guard compares ActivityComponentManager2.unwrap(componentContext) with the activity. The underlying problem is that the component is built by an activity-oriented manager while the context is wrapped by the fragment one, so the two can disagree about which component the fragment uses.

I want the Hilt library pieces designed for fragments. That means FragmentComponentManager builds the component and finds the activity behind the wrapper. FragmentGetContextFix supplies the getContext flag, and DefaultViewModelFactories.getFragmentFactory supplies the factory. I could keep the helper layer and repoint it, but that keeps an indirection that has already drifted from the wrapper. Calling the library directly keeps one source of truth for each concern. The field types, the imports and the four call sites change. The volatile field and the lock stay as they are.

The flag needs a careful look. The field is still called usesHiltContext, but it will now hold the result of isFragmentGetContextFixDisabled. Its true or false meaning may not match the old isHiltContext, so I need to check how getContext reads this field before relying on it. The onAttach check keeps the same message and the same null short-circuit. findActivity has to return the activity the wrapper was first built from, so a fragment reattached to a different activity still fails the check.

The other fragment bases need the same change: InjectableSupportFragment, InjectableFragment and HiltBaseFragment. HiltBaseFragment goes further, replacing its own wrapper type and switching its interface to GeneratedComponentManager. Tests should cover four things. Repeated generatedComponent calls, including from two threads, build only one manager. Reattaching to a different activity throws with the existing message, while reattaching to the same activity passes. getDefaultViewModelProviderFactory returns the fragment factory wrapped around the base factory. getContext behaves correctly for both values of the flag.